The reservation-room stages have names that mislead readers. One variable holds a single reservation row but has a plural name. Another holds existing bookings but is called a list of rooms. An AJAX handler method name is misspelled. Some javadoc contradicts what the method returns. The names should describe what the code actually holds and does, with no change in behaviour.

In ReservaSalaEquipamento, the value that `listDS.get(reserva.getNumberPedido().toString())` returns is one `GenericBeanAttributes` row. It is the row for this order, or null for an equipment-only reservation, which has no room. Yet it is called `reservaBeans`. I'll rename it `reservaBean` everywhere it is used: the null check, the `cell_color` and `evt_title` updates, and the `listDS.update` call. The logic stays exactly as it is. That includes appending " (title)" to the existing title and running the update only when the row is present.

The same cleanup goes through CriacaoReserva. `listaSalas` becomes `reservasExistentes` because it holds the result of `verificacaoReservasExistentes`. `calcDuracaAjax` becomes `calcDuracaoAjax`. The `@OnAJAX("calcDuracao")` key keeps its value, so callers probably see no difference, though anything that calls the method by its Java name still needs a look. Redundant casts on `singleValue()` go too, and the javadoc stops claiming the response is always null. No new tests are needed. The existing ones should still pass and the code should compile.